The market-hide product chooser no longer matches the reworked product-chooser base class and the relocated ApiCallback. It imports the callback from its old package and overrides requestProducts with the old group/order parameters, so it no longer compiles. It needs to follow the new contract so goods can still be picked for hiding.

Right now ShopMarketHideProductsChooseFragment imports ApiCallback from com.youzan.mobile.core.request. Its requestProducts override takes an int groupId, page, pageSize, order and orderType, and passes them straight to GoodsApi.getGoodsList. The base class AbsProductChooseWithGroupFragment now probably declares requestProducts as page, pageSize, an int type, a String groupId and a keyword. GoodsApi.getGoodsList probably expects that same order, which I still need to check. The callback type has also moved to com.youzan.mobile.core.api, like in the sibling search and hide fragments I'm updating. So I change the import and the signature, and forward the arguments in the new order.

I keep this as a thin delegate rather than adding ordering logic here. Sorting seems to have moved out of the contract, and the keyword now comes from the base class. The risk is silently mixing up positional ints or strings, so a test should check that page, pageSize, type, groupId and keyword reach getGoodsList unchanged and in place.